The secret-house code is hard to read. In the advanced-house creation, a local called `count` actually holds the highest house id seen, and loading house data copies the provider's result into a second variable for no reason. Nearby provider and album code uses bare numbers as table selectors. I want clearer local names and fewer needless temporaries, with no change in behaviour.

In `createAdvancedHouse`, the loop starts `count` at `DEFAULT_HOUSE_COUNT`. It returns null as soon as any house's `checkPassword` matches, and otherwise raises `count` to any larger `getId()`. After the loop it adds `ALBUM_BUSINESS` and uses the result as the new house's id. Nothing is being counted, so the name misleads a reader into thinking the id is based on the number of houses, not the highest one. Renaming it to `maxId` matches the existing comment about the new id being above the highest existing one. I keep the strict `<` comparison, the starting value, the early null return and the order of `initPassword`, `add` and `save` exactly as they are. In `load`, `houseSec` is only copied into `data`, so I read `readHouse()` straight into `data`. The null and empty checks and the Gson parsing stay the same.

This is a pure rename, so the compiler catches any use I miss. The same pass goes through the related classes: the literal table selector 1 becomes a named provider constant, and misleading locals are renamed. Tests should pin down three things. A duplicate password returns null. A new id is above both the highest existing id and the defaults. Null or empty stored data loads without error.